Unit tests for the card refund screen cannot reach its navigation arguments, the select-card click flag, or the bank-cards bottom sheet logic, because these are private to the fragment. Tests in the same module need to read and drive them directly, so the screen's behaviour can be checked without reflection.

CardRefundFragment already exposes viewModel, binding and TAG as internal. But args (from navArgs), the isSelectCardBtnClicked flag and showBankCardsBottomSheet stay private. A test therefore cannot check which arguments the screen received, cannot set or read the click flag, and cannot trigger the bottom sheet (a GeneralCardSelectionBSH built with layoutType = true). Neighbouring fragments are getting the same treatment: CardTransferFragment, CardInfoFragment and InvoiceFragment open their bindings and view models, along with args or helper functions.

I'll change these three to internal rather than public. That keeps them out of other modules' API while module-local tests can still reach them. I'd rather not restructure the logic or add test-only accessors, because internal is the pattern the class already uses for viewModel and binding. Behaviour does not change. Tests should cover that showBankCardsBottomSheet opens the sheet and how isSelectCardBtnClicked changes around card selection. Making the flag a writable internal var lets tests mutate it, so production code should probably keep being the only writer outside tests.